Whichever category card a user taps on the main screen, the screen that opens always looks the same and gives no hint of which category was chosen. The opened screen should show the tapped category's name in its toolbar title. That way users can tell where they are, and the category list feels meaningful even though every card leads to the same list.

Today the card click listener in CategoryAdapter starts GhalibEnglishActivity with a bare Intent. Its own comment says the tapped position is not passed along, so the activity cannot know what was picked. ShayariListActivity sets the toolbar as the support action bar and never sets a title. The fix is to send the category text as an intent extra and have the base class apply it with setTitle when the extra is present. The key constant lives on ShayariListActivity so both sides share it. The position has to become final so the anonymous listener can read items.get(position). Routing each card to a different activity would be the larger change, and it is not what is asked.

Guarding with hasExtra keeps the default title when the activity is launched without the extra, for example from elsewhere. The existing MainActivityTest check that the tap opens GhalibEnglishActivity should grow to cover this. It should also build that activity from the captured intent and assert that its toolbar title equals CategoryData.titles[2] for the card at adapter position 2. That pins down both that the extra is carried and that it reaches the toolbar. It probably also relies on the item text matching CategoryData.titles at that position, which is worth confirming.